The question adapters and views decide read-only, judged and question-number display by comparing a mode integer against bare literals. The QB pager adapter treats 2 as finished, while the mix adapters treat 3 as finished. This is easy to misread and easy to break, so each comparison should refer to a named mode defined by the component that owns it.

QBSplitPagerAdapter stores the mode it is given and sets isFinished to true when the mode equals 2. The mix adapters use 3 for finished, and MultipleQuestionAdapter uses 1 to decide whether to show question numbers. In the QB views, 1 means edit and 2 means judged. The same integers mean different things depending on the family, and nothing in the adapter says what 2 stands for. Someone who copies the mix convention into QB code would silently break the finished state.

I'll compare against a named finished-mode constant on BaseQBFragment, which is probably where these modes come from. The mix adapters get the same treatment through BaseMixFragment, and the QB views use constants on QBQuestionView. The value has to stay 2 so that behaviour doesn't change, and that needs a check against wherever the fragment builds the adapter. A test should pin down that the finished mode still makes the pager's views read-only and that other modes do not.